The bank details presenter no longer builds against the current ValueChangedAction and ThesaurusMapUseCase.Param types. It should build again, while the account-field highlight and the BIC-filtered bank dictionary lookup behave exactly as they do now.

The account-field subscription maps value changes with a callable reference, ValueChangedAction<String?>::newValue. ValueChangedAction is a Java class, so newValue is probably a getter seen as a synthetic property, and a reference to it is probably not accepted by our compiler. A plain lambda, { it.newValue }, reads the same value and needs nothing beyond ordinary property access. The chain stays as it is: ignoreNulls, then setActionHighlighted with value.isNotEmpty().

fetchBankDictionary builds ThesaurusMapUseCase.Param with named arguments. If Param is a Java constructor, or now takes five parameters, named arguments won't compile. So I pass the arguments by position. The order must stay thesaurus name, field list, filter formula, then null, null for the two trailing parameters. I still need to check that null means "not set" for those two. A test should check that the filter formula is built from the given BIC, and that the highlight follows whether the value is empty.